The auto-load playlist screen is hard to follow because several names don't match what the code does. The helpers that look up a country "name" for a spinner position actually return a country code, which is then stored in the playlist's countryCode and put into the download URL. The download call is named as if it fetched JSON, but the response is used as raw playlist text. Text colours are set with a bare -1. I want these names and constants to say what they mean, here and in the matching screens, with no change to behaviour.

Today the fragment maps a spinner position to a country through countryNameAt, which calls CountryCodes.getCode with position minus one, since position 0 is the "select country" prompt. selectedCountryName wraps it for the current selection, and its result goes straight into playlist.countryCode. The click handler also calls countryNameAt to fill the placeholder in the m38_country_url format string. Every use treats the value as a code, and getCode says so, so the "Name" in these identifiers is simply wrong. I'll rename them to countryCodeAt and selectedCountryCode, and fix the adapter comment that explains why the helper subtracts one. The one-position offset stays exactly as it is.

The download goes through HttpService.fetchJson, but the body that comes back is passed on as the playlist content to PlaylistRepository.importPlaylistAsync, together with the parsed XMLTV channels. The manual playlist screen makes the same call and says in a comment that it only uses the raw text through onStringResult. The method name is misleading for both callers, so I'll rename it to fetchString and update both call sites. Keeping the old name and adding an alias would leave two names for one request, which is worse than fixing the name once. The repository parameter is named pastedM3u8, which only fits the manual paste path. Content downloaded here isn't pasted, so I'll rename it to content in importPlaylistAsync and in the call it makes to importPlaylist.

Just before the parse callback is created there is a local final String content = data, which only exists so the anonymous XmlChannelParser.Listener can capture the text. I'll drop it and use data directly. Before I do, I need to check that data is declared final, or is effectively final with a language level that allows capturing it. If it's reassigned anywhere in the method, the copy has to stay.

The prompt row in the adapter's getView, and the closed spinner's selected view in onItemSelected, both get setTextColor(-1), with a comment explaining that -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Switching to the named constant therefore changes nothing on screen and makes the comment redundant, so I'll import android.graphics.Color and shorten the comment. The same bare -1 is passed as colour arguments to Utility.createMenuItemResBg and createMenuItemDrawableBg in the channel and playlist swipe menus, so I'll replace those with Color.WHITE too. In the channel screen, the call that stores the favourites-only choice is also being renamed to saveFavouritesOnly, since that is all it records. Since none of these renames leave the old name behind, I'll search the whole project for remaining callers of the old method names.

The edge cases are the ones a rename could quietly break. Position 0 must still map to code index -1 through the same arithmetic, and a real country at position 3 must still read code index 2. The URL must still be built from the code returned for the selected position. Both listener paths must still receive the exact downloaded text, not a copy taken at a different moment. Because data is only read, using it directly should behave the same as using the removed copy.

For tests, I'd pin down that countryCodeAt(p) equals CountryCodes.getCode for p minus one at a few positions, including the first real country. A test should also check that the formatted download URL contains that code, and that importPlaylistAsync receives the same string the HTTP callback delivered. A small view check that the prompt row and the selected spinner text end up with Color.WHITE would confirm the constant swap changed no colours.